The restart lambda for the websites screen wraps the incoming Compose composer in an extra adapter, X.k_2.of, before passing it on. It should hand the composer straight to WebFilterScreens.websitesScreen, matching the other restart wrappers, so composition uses the runtime's own composer directly.

Right now T takes obj, casts it to androidx.compose.runtime.Composer, and passes it through X.k_2.of. It then calls WebFilterScreens.websitesScreen with all the stored fields, the wrapped composer, and h0_2.s(12582913). What that adapter does is unclear, and the same wrapping shows up in the dashboard card and info screen restart lambdas, with a similar X.Composer.of wrapping in the support section one, all of which are being moved to a plain cast at the same time. The simplest fix is to cast obj to Composer and pass it along. I keep the Integer getClass() call and the fixed h0_2.s(12582913) flags as they are.

The cast only works if the local Composer name resolves to the runtime type. I still need to check the imports, and check that websitesScreen's composer parameter is declared as that type and not as X.k_2. A test should recompose the websites screen through this lambda and confirm it draws the same way as before.